Some names in the hospital level code don't say what the things actually are. The screen that opens before play, with stations marked, prices shown and cash spent on bought levels or on hiring the nurse, is called an intro. Its field for the picked item is named as if it were a count. The class for one map tile is named after a body part. Anyone reading the level, the station sprites or the shop tests is misled and has to trace the code to work out what these pieces do. The names should match their roles, with no change in behaviour.

Today HospitalLevel keeps an IntroScreen in a field called introScreen. When startGame is called with true, it builds that object, starts it, sets gameState to 7 and moves the camera to the origin. In state 7 the level ticks and paints it. paintMap takes an introMode flag that draws stations and the nurse even at frame 0 and places the upgrade marker over each station that canUpgrade and over the nurse at frame 0. The class itself is a shop. It loads "/upgrade_marker.png", steps through items that are for sale, shows a price in stage 1, takes cash on a second select, and on the left soft key sets finished, clears the level's reference and moves to gameState 9. Calling all of that an intro is simply wrong.

The worst single name is stationCount. It holds the index of the picked item, where stations.length means the nurse. The touch code in HospitalLevel writes stations.length or a station index into it before calling select(). Read as a count, that assignment looks like a bug. The tile class BodyPart is the same kind of problem. Its own doc says it is one map tile with a tile id, a map position and possibly a station. The level parses the TILES block into an array of them, and StationSprite draws its parts from them.

I'll rename the classes and fields rather than just adding comments, because comments next to misleading identifiers still leave every call site confusing. So IntroScreen becomes UpgradeShop, the level field becomes upgradeShop, stationCount becomes pickedStation, and BodyPart becomes MapTile. The boolean parameters follow: startGame's isNewGame becomes withShop, since it really chooses whether the shop opens. paintMap's introMode becomes shopMode. I'll reword the nearby comments so "intro" doesn't linger in them, including the loading-step note, the resume note about states 7, 13 and 14, and the resetLevel note.

The edges to watch are all places where a name is reached by a string or a cast instead of a compiler-checked reference. ShopTest and TouchShopTest read "introScreen" and "stationCount" by reflection. If I miss those, they compile but fail at run time. StationSprite casts its Vector elements to BodyPart and has a BodyPart parameter on addPart, so both need the new type. Its field doc also talks about BodyPart and about width and height, which belongs to position, not parts, so I'll cut it down to describe the parts list. Other files may refer to these names too; a project-wide search for IntroScreen, introScreen, stationCount and BodyPart should catch them. The class files themselves need to move to match their new names.

Behaviour must not change at all. The nurse-visibility test in paintMap (shopMode with frame above -1, otherwise frame above 0) stays as it is. So do the scroll guard that blocks dragging once the shop is finished, the guard on pointer input in the tick, the 63-pixel nurse marker offset, and the check in the nurse hit test that skips select() when the shop is finished and at stage 1. Only identifiers and comment text move.

For tests, the existing shop tests are the right check once they use the new reflective names. TouchShopTest taps the nurse in state 7 and expects pickedStation to equal stations.length. It expects stage 1 after the first tap and nurse frame 1 after the second. ShopTest's picked helper resolves the same index to the nurse or a station. If these pass unchanged apart from the strings, the rename kept the behaviour. Any tile-loading or drawing test should also still pass with MapTile in place.